The favorites list fragment, and the classes around it that share its event bus, refer to the bus and to Dagger's lazy injection through short, unclear names. The bus type is com.c.a.b_2, the lazy wrapper is b.a_2, the calls are bus.a, bus.b and bus.c, and handlers are marked @com.c.a.h. Nobody can tell what registers, posts or subscribes without digging. I want this code to use the bus library's and Dagger's real, readable types, annotation and method names, with the event flow left exactly as it is, so it can be read and maintained.

Today the fragment injects itself in onCreateView and then calls bus.a(this), which is the registration call. onDestroyView calls bus.b(this) to unregister. A row click posts a FavoriteEventHolder through bus.c, and the close path posts a SessionMarker through bus.c only when editor.persistOrder() returns true. The two handlers, onFavoriteListIsEmpty for CacheMarker and onFavoriteLocationUpdated for FavoriteHolder, carry @com.c.a.h. favoritesProvider and trackerProvider are typed b.a_2. Every one of these names hides its role, so the plan is to switch to Bus with register, unregister and post, @Subscribe, and dagger.Lazy.

I could keep the short names and add comments, or put a thin wrapper over the bus. A wrapper adds indirection and does nothing for the subscriber annotation, because the bus finds handlers by that exact annotation type. If the annotation on a handler does not match the one the bus scans for, the handler silently stops receiving events. So every class that shares this bus has to move to the same Bus type together: MainActivity, FavoriteSection and FavoriteLocationManager, with MainActivity's handlers also moving to Subscribe. The members injector also has to become a dagger.MembersInjector that hands out the lazies via DoubleCheck.lazy, or its assignments will no longer fit the field types. Other users of the old names probably exist and still need a look.

The behaviour must stay identical. Registration comes after injection and is paired with unregistration in onDestroyView. SessionMarker is posted only when persistOrder reports a change. A test should post a CacheMarker and check that the mode becomes 2. It should post a FavoriteHolder and check that the adapter is notified, and confirm that nothing is delivered after onDestroyView. It should also check that a row click posts a FavoriteEventHolder carrying the tagged favorite, and that closing posts SessionMarker only when persistOrder returns true.